Refreshing the root level of the organization tree can crash with a null pointer after a successful load. This happens when the group list has been replaced with null by the time the result is shown. The screen should survive this. It should show the "no group" view instead of the group list.

In onPostExecute, a TASK_RESULT_SUCCESS result with contentType TYPE_ROOT hands mGroupList to groupListAdapter, clears the contact list, notifies, and then calls mGroupList.size() to choose between hiding and showing noGroupView. The comment says success means the lists were non-null. That was only true when the background work read them. doload can probably reassign mGroupList in the meantime, perhaps to null, and then size() throws. I still need to look at doload to confirm when it does this.

I'll guard both uses in place rather than change the result code or copy the list in the task. If mGroupList is null, I skip updating the adapter, so it keeps its old data, and I show noGroupView. A non-null but empty list still updates the adapter and shows noGroupView. I'll rewrite the comment to match. A test should set mGroupList to null before a successful root result runs. It should check that nothing throws and that noGroupView is visible.